The study-record and review-record screens pick word, phrase, sentence or paragraph handling by switching on bare integers 0 to 3. This happens in the presenters, fragments and adapters. Nothing ties those numbers to a module, so a reader has to guess or rely on comments. If the meaning ever shifts, the places that depend on it could silently disagree. I want these switches to name the learning module they handle, using one shared definition. The behaviour of each branch should not change.

In MyStudyRecordPresenter, runAsyncThread switches on `type` with `case 0` through `case 3`. The branches load recent and score rows for words, phrases, sentences and paragraphs, then update the recent rows. MyReviewRecordPresenter does the same on the review side. The two fragments use the same numbers to choose the Study*/Review* activity, and the two adapters use them to choose the title noun. The only thing explaining the mapping is comments such as "Type codes 0 to 3". The cause is plain: the module code is a magic number copied across six files.

I'll switch on named values from the app's shared Constants class, Constants.Module.WORD, PHRASE, SENTENCE and PARAGRAPH, and import it where needed. Java `case` labels need compile-time constants, so these must be `static final int` fields. Those have to be checked in Constants. An enum would read better, but `type` and `studyModule` arrive as ints from records and intents, so an enum would mean converting at every boundary. Named int constants keep the values and the switch structure as they are.

The constants must equal 0, 1, 2 and 3 respectively, matching the stored `getType()` values. Otherwise existing records would go to the wrong branch or fall through to no match. Codes outside the range behave as before, since no default is added. All six switches move together so they stay consistent. A test should confirm each constant's value and that a record of each type still reaches the same load methods, activity and title as before.